Lookup domain display values that hold dates lose their time of day when read back. Afternoon times come out as morning times, so 14:30 shows as 02:30, with no AM/PM marker. Display values should keep the full 24-hour time so the values are unambiguous and round-trip correctly.

The default retrieve format for lookup domain display values, LOOKUPDOMAIN_DISPLAY_VALUE_DEFAULT_RETRIEVE_DATE_FORMAT, is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour, and there is no "a" marker. So any afternoon timestamp is formatted as its morning counterpart, and parsing such a string back yields the wrong instant. The fix is to use HH, the 0–23 hour, which matches the ISO-like shape the rest of the pattern already has. I could instead append an "a" marker and keep the 12-hour clock, but that produces a locale-dependent string and still reads as a different value than the database stores. The insert-side constant uses a date-only pattern, so it is not affected by this.

Midnight is the edge case: with hh it came out as 12, with HH it is 00. Anything that stored or compared display values produced with the old pattern probably needs a look, since existing afternoon strings may already be wrong. A test should format a timestamp such as 14:05:09 and expect "14:05:09". It should also check that midnight gives "00", and that parsing the formatted string returns the original time.